The order detail screen no longer fits the reorganized base library. It imports LogUtil and ToastMaker from the old com.minevan.base.utils package, and it calls ListUtils, DateUtils and EventBus through single-letter methods whose purpose is unclear. Other screens have already moved to the com.minevan.base.util package and to descriptive method names. This screen should build against the same library and read clearly, without any change in behaviour: orders still load from a passed bean or by id, times still format the same way, and a successful payment still closes the related screens.

Right now the activity imports LogUtil and ToastMaker from com.minevan.base.utils. In onCreate it checks `!ListUtils.b(orderBean)` to choose between filling the views from the "bean" extra and fetching the order by the "orderId" extra. It subscribes with `EventBus.f().e(this)` in initView and unsubscribes with `EventBus.f().g(this)` in onDestroy. It formats the order time, or the pay time as a fallback, with `DateUtils.a(..., "yyyy-MM-dd HH:mm:ss")`. After a successful payment it sends a ToFinishActivityBean with `EventBus.f().c(...)` and then calls finish(). The single-letter names are unclear, and the utils package no longer matches where the library keeps these classes. Other files in the same effort import LogUtil from com.minevan.base.util and call ListUtils.isEmpty and DateUtils.format.

My plan is to change only the import paths and the call sites. That means `ListUtils.isNull`, `DateUtils.format`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. I won't add wrappers or compatibility shims here, because every other file is being moved directly to the real names. A local alias would keep this screen out of step with the rest. The surrounding logic stays exactly as it is: the negated null check, the preference for order time over pay time, the nested null guards, and posting the event before finish().

The risky part is meaning, not syntax. isNull has to treat the bean exactly as `b` did. If it also counts something else as "null", the screen would fetch when it used to show the passed bean. That needs a look in ListUtils. The success toast still calls `ToastMaker.d("支付成功")`, so I also need to confirm that ToastMaker in the util package still offers that method. Registering still requires the class's @Subscribe handler, and I'm not touching it. Because register and unregister stay in initView and onDestroy, the subscription lifetime stays the same.

A test should cover both load paths: with a bean the views are filled directly, and with only an orderId a fetch is triggered. It should check the time text for both the order-time and pay-time cases in "yyyy-MM-dd HH:mm:ss" format, and check that the text is unchanged when both times are null. It should also confirm that a successful payment posts exactly one ToFinishActivityBean before the activity finishes, and that the activity is unregistered after destroy.